The download service hard-codes the preference key that stores the current database date as a string literal in three places. The database helper already exposes a shared name for this key, so the service should use that one. This keeps every reader and writer of the stored date on the same key and stops a typo or rename from silently breaking them.

Right now the service uses the literal "CURRENT_DATABASE_DATE" in three places. It checks whether that preference is set to decide mDatabaseDownloadOnly. It writes newDatabaseDate under it once the download completes. It removes it in setErrorState when a download fails. DatabaseHelper already defines CURRENT_DATABASE_DATE, and other code probably reads the date through that constant. If the two spellings ever drift apart, the service would record a date that nothing else sees, or clear the wrong entry after an error. Pointing all three uses at DatabaseHelper.CURRENT_DATABASE_DATE removes that risk without adding a second constant to the service. The helper is the natural owner of database state.

Before switching, I need to confirm that the helper's constant holds exactly the same string as the literal. Values already saved on devices must keep being found after an upgrade. If the strings differ, this stops being a pure refactor. No other file should need to change. A test should check that a completed download stores the date under the helper's key, that setErrorState removes it, and that a date saved earlier still sets mDatabaseDownloadOnly.